The pager callbacks in HotFragment decide whether to release a playing video by comparing the player's screen mode to a bare 1, with a comment explaining that 1 means fullscreen. The check should read by meaning, not by a remembered number, so it stays correct and understandable.

In HotFragment, both onPageScrolled (when the leftmost visible page is shown) and onPageSelected cast Jzvd.CURRENT_JZVD to JzvdStd. If it is non-null and its screen is not 1, they call Jzvd.releaseAllVideos(). The only link between 1 and fullscreen is a comment. If the library ever renumbers its screen modes, this check silently releases fullscreen playback or keeps other videos running. Jzvd already exposes SCREEN_FULLSCREEN, so I compare against that in both callbacks and trim the comment to say only why a fullscreen video is kept.

The same bare numbers for screen and state appear in LinkFragment, FavouriteTabFragment, CommsTabFragment and BaseFragment.playVisibleVideo, so I replace them there with the matching Jzvd constants to keep the codebase consistent. I leave the null check and the release behaviour exactly as they are. A test should confirm two things on a page change: a fullscreen player keeps playing, and a normal in-list player is released.